Opening a student's detail page from the member invite screen submits the current member selection straight away, before the user has confirmed anything. Viewing details should only open the page, with members submitted only after confirmation. The viewer's result should also come back to this fragment.

At present, `openWebViewer` calls `submitMembers(members)` before it builds the `WebViewerParams` for the student detail URL. So just looking at a student sends the whole selection, and the submission is already running when the viewer comes back. That is wrong: browsing details should have no side effects. I'll drop that call and leave a short comment saying submission happens after the user confirms. The launch also goes through `getActivity().startActivityForResult`, which sends the result for `REQUEST_SELECT_CONTACT` to the host activity and not to this fragment. Calling the fragment's own `startActivityForResult` routes it back here, so the fragment can act on the confirmation itself.

I still need to check that a confirm path exists, probably in `onActivityResult` or a confirm button, that calls `submitMembers`. Otherwise members would never be sent at all. I should also check whether the host activity was forwarding this request code to the fragment, so it isn't handled twice. A test should show that opening the viewer triggers no submission, and that the result reaches this fragment's `onActivityResult` with `REQUEST_SELECT_CONTACT`.